The circle-animation code around the map uses misspelled and unclear local names. A LocationCircle is called "recyle", a radius "radiud", each animation runnable "racer", the circle list just "list", and the drawing helper "drawYuan". This makes the code hard to read and search. I want these renamed to plain, accurate names across the fragment, the circle class and its test, with behaviour unchanged.

The behaviour is fine today. LocationCircle keeps its circles in a field named list. It draws each circle through a private helper, drawYuan. In startAnim, setRadius and stopAnim, each CircleRunnable is iterated or created under the name racer. In LocationFragment, every local that holds a LocationCircle is called recyle, and the parsed radius in the location handler is radiud. The test reuses recyle. None of these names says what the thing is, and two are typos. That is the whole problem, so I'll make it a pure rename: locationCircle for the instances, radius for the float, circles for the field, drawCircle for the helper, runnable for the loop variables.

I'm not touching the logic. That includes the 200/size delay, the shrink to a tenth when a runnable is built, and the restore of mRadius in stopAnim. The new names must not shadow anything already in scope. In updateMarker, radius is already a parameter, but the local I'm renaming there is recyle, not a radius, so it's fine. In the handler, radius would be a fresh local, and I should check that no field or outer variable with that name gets hidden. drawYuan and list are private, so no callers outside the class need updating. The existing animation test stays as it is, apart from the renamed local, and it should still pass. That confirms behaviour hasn't changed.